Buying a local traffic ticket from the connections map opens the general purchase screen. It should open the local traffic traveller selection flow instead. That is where local traffic purchases belong, and it keeps this entry point in line with the other places that start a local traffic purchase.

Today startLocalTrafficPurchaseActivity in ConnectionsMapFragment builds its intent with PurchaseActivity.createIntent, where PurchaseActivity comes from se.sj.android.purchase.main and createIntent is an extension imported from se.sj.android.connectionguide. That helper apparently maps a PurchaseParameter onto the old purchase screen, so a local traffic purchase never reaches the traveller selection step. The fix is to hand the PurchaseParameter straight to LocalTrafficTicketTravellerSelectionActivity.createIntent. That activity accepts the same parameter type, so no conversion is needed.

I'll also swap the PurchaseActivity import to the purchase2.container one and drop the connectionguide createIntent import. The toLocalTraffic*Purchase2Parameter helpers stay imported, so non-zone journeys in this file probably still go through the purchase2 flow. That route should be left unchanged. The in-travel-mode, travel details, journey list and departures fragments need the same rewiring. A test should check that the started intent targets the traveller selection activity and carries the original parameter.